SessionTicket's Thrift serialization is broken. The hand-written write method emits field headers, values and a field stop, but it never opens or closes the struct and never ends any field. Protocols that track nesting or field state, such as JSON, compact or anything with a struct-frame stack, produce output the matching read cannot consume, or fail outright. Write must emit the full struct framing that the standard Thrift protocol contract expects. Tickets then round-trip through any TProtocol, not just ones that happen to treat those calls as no-ops.

Right now `write` grabs `STRUCT_DESC` into a local `structDesc` and never uses it. Then it goes straight to field output. Every field gets a `writeFieldBegin` with its descriptor and a typed value write: `writeI32`, `writeI16`, `writeI64` or `writeString`. The string fields `userName`, `email`, `nickName`, `clientIp`, `clientMac`, `clientVersion`, `sessionId` and `sessionKey` sit under a null test. The primitives are always written. It finishes with `writeFieldStop`. There is no `writeStructBegin`, no `writeStructEnd`, and no `writeFieldEnd` anywhere.

With TBinaryProtocol those missing calls are probably harmless, since it does nothing on struct or field end. That likely explains why this has gone unnoticed. The TProtocol contract still requires them. The compact protocol keeps a stack of last-field ids that struct begin and end push and pop. The JSON protocols open and close objects and pairs on those calls. Without them the bytes are wrong or unbalanced, and the generated-style `read` on the other side can't parse them. A struct nested inside another struct would also corrupt the enclosing writer's state.

The fix is to make the method follow the shape Thrift generates. Open with `writeStructBegin(structDesc)`, which finally gives the unused local its purpose. Close every field with `writeFieldEnd` directly after its value. Finish with `writeFieldStop` followed by `writeStructEnd`. One alternative is to drop the hand-written method and regenerate the class from the IDL. That would touch far more than this method, and the class seems to be maintained by hand, so I'll keep the edit local. I'll leave the field order and types alone, so binary-protocol output stays byte-identical and existing stored or in-flight tickets are unaffected.

The null-guarded fields need care. The `writeFieldEnd` has to go inside the same `if` as its `writeFieldBegin`, so a skipped field emits neither call. Putting it outside would leave an unmatched end on protocols that pair them. The existing comment already says descriptor and value live under the same null test, and the end call belongs under it too. The always-written primitives just get an unconditional end after the value.

Nothing else has to change for this method. I should still check that `read` calls `readStructBegin`, `readFieldEnd` and `readStructEnd` symmetrically, because a non-binary protocol needs both sides to agree. If `read` has the same gaps, it needs the same treatment, or round-trips will still fail on JSON or compact.

For tests I want a round-trip of a fully populated ticket and of one with every nullable string left null. Each should run through TBinaryProtocol, TCompactProtocol and TJSONProtocol, and the result should equal the original. A binary-protocol check should confirm the serialized bytes are unchanged from before, so compatibility is pinned down. It would also help to use a recording or strict protocol to assert that every field begin is matched by an end and the struct begin by a struct end.